The comment-posting tests for the photo viewer comment list and the card detail page pass even if the Post button is live before anything is typed, because they fire the button's click handler directly. They should check that Post is disabled while the comment box is empty, and press it the way a user would, so a broken enable state gets caught.

Right now PhotoViewerCommentListActivityTest waits for the existing comment to appear in xlvComments, types into cetWriteComment, and calls performClick on ctvSendComment. performClick invokes the listener whether or not the view is enabled, so the test never learns whether the send control is actually gated on input. A button that is always enabled, or never enabled, would pass the same way. The card detail test has the same blind spot with tv_commentsdetail_post1.

I want two things pinned down. First, before any text is entered, an assertFalse on isEnabled for the send control, with a clear message. Second, the click goes through AppRun.tap instead of performClick. I expect tap to respect the enabled state the way a real touch does, but I still need to check its implementation to be sure. That way the later wait for the new comment in the list, and the database check for the comment, only succeed if typing actually enabled Post. I'm making the same edit in CardDetailPageActivityTest so both comment entry points are held to the same rule, which means importing assertFalse in both files.